Parse failures in the HTTP layer are reported with a bare -101, and the generic request failure with a bare -100. These literals appear in the shared response parsing, in the send helpers, in many upload methods, and in screens that compare the error code against -101 to show "数据解析失败". Nothing ties the screens to the code the network layer actually emits, so a typo or a later change would quietly break the match. These codes should have named, shared definitions on the response class that both sides refer to, and the numeric values callers see should not change.

Today `parseResponse` in the helper base class starts with `errorCode = -100`. It sets -100 when the envelope is not successful and -101 when JSON handling throws. Every `send` variant catches a Gson failure and calls `onFail(-101, describeErrorCode(-101))`. The upload methods here do the same: `uploadFileType`, `uploadTalentFileType`, a third upload further down, and the file upload request class all have a catch that calls `onFail(-101, "上传失败")`. The cached personal-info path in this file also calls `onFail(-101, ...)`. Two memo-sound activities branch on `errCode == -101`. The number means "data error" only by convention, repeated in each of these places.

I want one definition for each code on `BaseResponse`: `CODE_DATA_ERROR` for the parse failure and `CODE_REQUEST_FAILED` for the generic failure. They must stay `int` constants with the same values as the current literals. `describeErrorCode` keys its text off the number, and every `HttpCallback2` implementation receives a plain `int`. An enum, or a change to the `onFail` signature, would force a rewrite of every callback in the project for no change in behaviour, so I am not doing either. The transport failure `-1` is a separate code and I leave it alone here. The fixed "上传失败" message in the upload catches stays as it is. The only thing that changes there is how the code is written.

Besides replacing each literal, the Javadoc and inline comments that say "-101" need to say `CODE_DATA_ERROR`, so the docs match the code. The two activities need an import of `BaseResponse` before they can compare against the constant. Other places may still compare against -101 or -100. I need to search the whole project for those literals, because a caller that switches while the emitter does not, or the other way round, would still work only because the values match.

A test should check that a malformed upload response calls `onFail` with `BaseResponse.CODE_DATA_ERROR`, and that this still equals -101. It should check that `parseResponse` on unparsable text still gives that code with the `describeErrorCode` message, and that a non-success envelope still gives `CODE_REQUEST_FAILED`. It should also confirm that the activities still show "数据解析失败" for that code.